Click handling on views goes through several near-identical extension helpers: `utils.click`, `utils.onClick` and `util.onClick`. Which one gets used varies from screen to screen, and this is confusing. The code should use one shared click helper, `app.util.setOnClick`, everywhere, including the cancel-order sheet, so behaviour and imports are consistent.

In the cancel-order sheet, `btnCancel` registers its handler through the `click` extension imported from `utils`. That handler dismisses the sheet and then dispatches `ReasonBoxAction()` to the parent. Other screens use `onClick` from either `util` or `utils`. Having three helpers that do the same job makes it unclear which to import. Any difference between them is probably small, perhaps in debounce or other behaviour, but I'd still check what each does before assuming they match. I'm moving everything onto `app.util.setOnClick` rather than promoting one of the existing helpers, so that all callers share one import path under `app.util` alongside `loadImage` and `toPixels`.

Here, only the import and the one call change. The body stays the same, including the earlier branch that calls `dismissSheet(false)`. The other sheets, the fragments, `CustomToolbarView` and `EmptyStateView` get the same swap. Once no callers remain, the old helpers may be deletable. A test should check that tapping cancel still dismisses the sheet and sends `ReasonBoxAction` once.